This content lambda holder breaks when it is invoked. The composer argument it receives, and the composer type the target composables (TextFieldItem, myInvitesContent, PathBar, showConnectionBar) expect, do not match the type it casts to. The `fourth` field is also declared more narrowly than the values actually stored in it, which are various function types depending on `kind`. I want every branch of `invoke` to build and run without cast failures, so that the text field item, invite list, path bar and connection bar all render again.

Right now `invoke` switches on `kind` and hands the captured fields to one of several composable helpers. In cases 0, 1, 3 and the default branch it casts `composerObj` to `Composer` before passing it on. The composer that reaches this lambda is probably a `Q.p_2`, which is also the type those helpers probably take. If so, the cast either fails at runtime or does not line up with the helpers' signatures. The odd name `Q.p_2` is unclear, but it is the type these call sites need, so I cast to it directly in those four branches.

The `fourth` field has a related mismatch. It is declared as `core.SelectCallback`, yet no branch uses it as one. Case 0 casts it to `functions.Function2`, and the other branches cast it to `functions.ActionFunction`. The field holds whatever the creating site passed for that `kind`. Typing it as a single specific interface is wrong, and the declared type could also clash with how the constructor assigns it. Declaring it as `Object`, like `first`, `second` and `third`, matches how it is used: each branch casts it to what it needs. I considered a shared supertype, but the branches do not share one, so `Object` is the honest choice.

Case 2 builds `composer3` and calls `KeyboardUiHelpers.importStatusView`, and I am not touching it here. I still need to check how `composer3` is declared and what `importStatusView` expects, so that all branches agree. I also need to check the constructor that assigns `fourth`, in case its parameter type should be widened too, and any callers that read `fourth` directly. The `changedObj` handling and the `changed | 1` flag computation stay the same.

A test should build this lambda for each `kind` (0, 1, 3 and an unhandled value for the default branch) with a real composer. It should pin down that `invoke` returns `core.UnitValue.INSTANCE` with no `ClassCastException`. It should also cover a non-SelectCallback function stored in `fourth` for kind 0, to confirm that the `Function2` cast works.